Several tests pick an item from the photo popup menu, and each one repeats the same two lines of Robolectric plumbing: fetch the latest popup, then call its click listener. This duplication is noisy and easy to get subtly wrong. Choosing a photo-menu item in a test should be a single readable step.

In PlaceDetailTest, tapping the "wanna add photo" page's imageView opens a popup menu. The test then calls ShadowPopupMenu.getLatestPopupMenu(), gets its shadow, and invokes onMenuItemClickListener with menu.findItem(R.id.action_gallery). The same sequence appears in LoginTest with action_gallery and in ProfileEventsTest with action_camera. ScreenRulesTest has a local choose helper that does it too. Each copy has to import ShadowPopupMenu and repeat the shadow wiring.

The shared AppTest base already holds helpers of this kind, such as lastMessage and tap, so I'm adding chooseInMenu(item) there. It acts on the most recently shown popup, the same as every call site does now, so behaviour doesn't change. In this file I replace the two lines with chooseInMenu(R.id.action_gallery) and drop the now-unused ShadowPopupMenu import. The other test files get the same edit. ScreenRulesTest's choose still opens the menu first and then delegates to the helper.

The existing assertions stay as they are and should still pass. They check for the started activity and request code 1890.